ParameterizedKey does not work as a real protobuf-lite message. It is not built against the protobuf library's public API, and serializing a key and parsing it back does not preserve its version, params and key value. Launcher code that stores these keys as bytes needs a lossless round trip, and the class should build cleanly against the standard protobuf-lite runtime.

Right now dynamicMethod answers the message-info request with a RawMessageInfo built from an empty info string, even though it passes the field names version_, params_ and keyValue_. With no field description, the runtime schema cannot tell how to write or read those fields, so a serialize-then-parse cycle cannot keep them. The static block also writes straight into GeneratedMessageLite.defaultInstanceMap instead of going through the library's registration call. The file also lacks imports for ByteString, GeneratedMessageLite, MessageLiteOrBuilder and Parser. I will switch to newMessageInfo with a populated info string, register the default instance through registerDefaultInstance, and add the com.google.protobuf imports. This is simpler and more robust than patching RawMessageInfo by hand or reaching into the map directly.

params_ needs its own message type so the schema can describe it. I am adding a KeyParams message with no fields yet and the same dynamicMethod layout. I will also need to look at the setParams, setKeyValue and getParams accessors. The test should build a key with version 7, default params and key value "wallpaper", serialize it, and parse it with the default instance's parser. It should then assert that the version and UTF-8 key value survive, and that getParams on a fresh key returns the KeyParams default instance.